The test suite only follows each Video Editor tool as far as its screen opening. Nothing checks that a tool's job actually runs to the end. Nobody verifies that the user can name the file, that the progress dialog gives way to a "Success!" result, that OK leads to the next screen, or that the file written has the right size and length. A tool could produce a broken or wrong video and every test would still pass. I want tests that run each tool's job the way a user does and check the real output file. Those same steps should be shareable between the navigation tests and the new ones.

Today the shared test helper gives me `open`, `next`, `idle` and a way to make a test video with ffmpeg from `testsrc` and a sine tone at 25 frames a second. Two other helpers live privately in the navigation test: the path from the home screen into the Video Editor menu, and tapping a given file in the video list by matching the cursor's `_data` column. The navigation tests stop once the tool screen is open with the right labels. No test presses a tool's start control.

A job test needs everything the navigation test does and then more, so I'm moving `pickFromMenu` and `tapVideo` into the shared class as static methods. `pickFromMenu` opens `StartActivity` through `open` instead of relying on the navigation test's own `home()`. The navigation test then calls the shared versions, and its behaviour should not change.

Past the start control, the user goes through three dialogs. For the file-name dialog I take the latest `AlertDialog`, set the text of the `EditText` that is the second child of its view, and press the negative button, which this app uses for Save. The job itself runs off the main thread, so idling the main looper once is not enough. I poll instead: assert that a `ProgressDialog` is showing, then sleep 50 ms and idle until the latest dialog is no longer a progress dialog. The wait is capped at 120000 ms and fails with "no result after 120 s", so a hung job does not hang the suite. The result dialog's text must start with "Success!". The OK button is not in the same slot on every screen, so `pressOk` tries the negative button first and falls back to the positive one if that button's text is not "OK".

To check the output I run ffprobe rather than trust anything the app reports. Android's own media classes under Robolectric probably would not read a real file. I ask for the given `-show_entries` with `csv=p=0` so each value lands on its own line, and merge stderr into stdout. I assert an exit code of 0 and use the output as the failure message, so a probe error explains itself. Callers can pass extra options such as `-select_streams v`. `duration` picks the first stream of the given type from the `codec_type,duration` pairs, because the audio and video lengths can differ after a cut. It throws if that type is missing, so a tool that drops the audio is reported clearly.

One edge case is in the source video. Without an explicit GOP, the encoder may place keyframes far apart. A tool that cuts by stream copy would then start or end at a keyframe well away from the chosen slice. Adding `-g 25` puts a keyframe every second at 25 fps. Slices set on whole seconds should then probably come out close to the requested length, and a small tolerance in the duration checks should hold. This does not change what the navigation tests check.

The new tests should pin down the saved path under `/sdcard/VideoEditor/` and the name the user typed. They should check the width and height for the chosen quality, and a duration matching the slice within a tolerance. They should also confirm the "Success!" text appears and that the expected next screen opens after OK. The navigation tests need to keep passing through the moved helpers.